The Hilt base classes for our fragments and dialogs have drifted from the shared base types. They still extend the old `app.ui.base` bases, implement injection under an older hook name, and do the attach-time retention check through a date utility class. They should extend the current `base` package bases, override the injection hook those bases now declare, and use Hilt's own precondition check, so that the project compiles consistently again.

Today `HiltNewPlaceFragment` extends `app.ui.base.BaseFragment` and overrides `injectOnce()`. That method sets `injected` before casting the result of `get()` to `NewPlaceInjector` and injecting. Both `onAttach` overloads call `injectOnce()` after `prepareContextWrapper()`. The activity overload first checks that an existing `contextWrapper` resolves to the same activity, and that check goes through `DateUtils2.check`. A date helper is the wrong home for a state precondition. The base class has also moved to `base.BaseFragment`, and its hook is now `inject()`, with the component accessor `generatedComponent()`. Because the overrides are `final` and marked `@Override`, this file will not compile until it matches the new names.

I'll switch the import to `base.BaseFragment`, rename the override to `inject()` and call `generatedComponent()`. I'll replace the check with `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and the same "onAttach called multiple times with different Context!" message. The `injected` guard and the order of wrapper creation before injection stay as they are. I'll update the Javadoc to name the new method. The sibling base classes for the alert, SOS and bottom-dialog screens need the same import changes, the SOS and bottom-dialog ones also need the rename, and the dialog base also moves to `BaseBottomSheetDialog`. A test should attach twice to the same activity and check that injection runs once. It should also check that re-attaching to a different activity throws `IllegalStateException`.